The photo picker adapter for the interest-verification screen no longer builds against the current fluent list library or the current screen utilities. It extends a base class and overrides hooks whose names (`f`, `a`, `b`, `c`) are unclear and do not match what the library now exposes. It also imports `ScreenUtils` from a package where that helper no longer lives. The adapter should build against the library's descriptively named item-provider API and the current `ScreenUtils` location, with unchanged behaviour: the same item matching, binding, holder creation and attach-time sizing, so the screen keeps working.

Today `PhotoAdapter` extends a base type imported as `com.bytedance.ies.fluent.item.f` and overrides four hooks. `b(list, position, holder, payloads)` binds an item. `a(viewGroup, adapter, viewType)` builds a holder, taking the list as `com.bytedance.ies.fluent.f`. `c(holder)` runs on attach and calls `super.c(holder)`, then resizes the cell only when `itemWidth > 0`. The second overload, `a(obj, position)`, casts to `InterestStruct` and defers to `isSelectable`. Two different hooks both named `a`, told apart only by their parameter types, is hard to read and easy to get wrong. `ScreenUtils` is imported from `com.ss.android.ugc.sicily.common.utils`.

The library now exposes the same roles under readable names: `HolderProvider` as the base, with `bindItem`, `createViewHolder` taking a `FluentList`, `onAttached` and `matches`. The `ScreenUtils` helper is expected under `com.ss.android.ugc.aweme.base.utils`. I will rename the base class and each override to match. The `super` call inside the attach hook has to follow the rename, or it will point at a method that no longer exists. I could keep the old names behind a local shim class, but that would keep the confusing `a` overload pair alive, and the sibling delegates are moving to the new names directly. Keeping one convention across all of them is simpler.

Behaviour must not drift. The `PatchProxy` ids (46257, 46256, 46259) and their early returns stay as they are. The `itemWidth` guard keeps cells at their inflated size while it is still -1. The unchecked cast in `matches` is unchanged. I still need to confirm that the relocated `ScreenUtils` offers the same methods with the same semantics this file relies on.

The same migration reaches other delegates and holders. `PlaceholderAdapter` moves to `BaseFilterDelegate`, and the notice delegates move to `HolderProvider` with `FluentList`. The user-at path also needs its pool parameter corrected from `RecyclerView.OnScrollListener` to `RecyclerView.RecycledViewPool` all the way down to the holder constructors. For testing, the `@Override` annotations already make the build fail if any name or signature is wrong. Beyond that, a test should pin down four things: only `InterestStruct` items are matched, holders are created through `createViewHolder`, `bindItem` receives the payloads, and `onAttached` leaves sizes alone until `itemWidth` is positive.